After a password login, the app saves the password to preferences exactly as the user typed it. Only its salted hash should be kept on the device, and the start-up automatic login and the background re-login must still work with that stored value.

Today `loginUserByA` hashes its `password` argument with `SignatureUtils.passwordMd5` before sending it. The re-login request built in `RetrofitUtils` also hashes its `pwd`. `LoginPresenter.requestLogin` saves the raw `password` under "login_pwd", and `UserModel` reads it back for the saved-password login. If I save the hash and leave the hashing inside the requests, the stored value gets hashed a second time and the server rejects it. So I make `loginUserByA` and the `RetrofitUtils` builder take an already-salted hash and send it unchanged. I document that on the parameter. Callers that hold a typed password do the hashing themselves: `LoginPresenter`, `UserModel.loginUserByPwd`, and the test helpers. Stored-hash paths pass the value straight through.

Devices that already hold a plain "login_pwd" would now send it unhashed, so that upgrade path still needs a look.

A test should pin down three things. After a password login, "login_pwd" is not "123456". Clearing the session and calling `autoLogin` gets a session back. The closed-account check still receives status 477 when given the hashed password.